Two profile and team behaviours have no instrumented coverage. The Requests entry in the profile's vertical tabs should open the requests screen, and a manager who searches the team tab and then clears and closes the search should see the full team again, not the filtered list. Both can regress without anyone noticing, so each wants a test that signs in, drives the real UI and checks the outcome on screen.

The profile test class already signs users in and opens pages from the profile through helpers such as profilePage, openTab, waitFor, texts, laidOut, click and shows. No test yet checks that the profile's requests vertical tab lands on the requests screen. No test checks that the team search recovers after it is dismissed. A closed search that leaves the list filtered would look like missing team members, so that case is worth pinning down.

For the requests tab, I'll pass R.id.profileRequestsVerticalTab to profilePage and treat the result as a FragmentActivity. Then I wait until fragments(requests) contains a RequestsTabFragment. Checking the fragment type is probably more robust than matching a screen title, which could change. This needs imports for FragmentActivity and RequestsTabFragment.

For the team search, I sign in as sara.manager@peldenex.test, since a manager has a team. I open navigation_team and type "omar" into teamTabSearch with submit. First I wait until the laid-out texts contain "Omar Haddad" and not "Lina Nasser". That proves the filter took effect before I test the reset, and without that guard a passing end state would mean nothing. Then I clear the query without submitting and click the SearchView's own search_close_btn, the path a user takes. Last, shows must find both names. The test should fail if closing the search keeps the old filter. It should also fail if the filter never applied at all, which the first wait already covers.